Several places each work out the download folder themselves: the download routine, the queue screen, chapter deletion in detail and queue views, and the settings display. The folder is the one chosen in settings, or Mangalar/ under the app's private directory. If any copy drifts, files get written in one place and deleted or shown from another. There should be one definition that every caller uses.

In QueuePresenter, deleting a queued chapter's files builds the folder by reading the default shared preferences under view_settings_key_download_dir. It falls back to getDir("filesdir", MODE_PRIVATE) + "/Mangalar/" and then appends MangaId/ and BolumId/. The same lookup is repeated in DetailPresenter, QueueAdapter and SettingsActivity, and inside UtilsDownloadHelper.downloadFile. If these ever disagree, for example on the default, the preference key, or the trailing slash, deletion points at a folder that downloads never used.

I'll add a static getDownloadDir(Context) to UtilsDownloadHelper, since that class already owns downloading and its preference read. downloadFile and all four callers will use it. I'm not creating a separate settings class because the download helper is the natural home for this. In this file, the PreferenceManager and R imports become unused, so I'll drop them and import UtilsDownloadHelper. Callers still append folder names by string concatenation. That means a stored setting must end in "/", and I'll note this on the helper instead of normalising it, which keeps behaviour unchanged. A test should check that with no preference set, the helper returns the private dir plus "/Mangalar/". With a preference set, it should return the stored value exactly, and the deletion path should then be that value plus MangaId/BolumId/.